The app-wide context holder is being tidied up: its shared context field gets a clearer name, and every caller has to follow. The push message factory still uses the old name when it reads the description and button texts for each default push type. Once the holder changes, this file stops compiling and no push notifications can be built. The factory should use the holder's new field and show exactly the same texts, in the same permission-based and name-based choices, as it does today.

Today the factory builds each default push message by creating `PushDescription` objects and filling their text and button text from string resources through `AppContextHolder.application.getString(...)`. This covers junk clean, storage low, video, virus, big file, duplicate file, photo clear, photo compress, wifi save, uninstall and install. After that, it picks which descriptions go into the list. For most types this depends on `PermissionChecker.hasPermission()`. For uninstall and install it depends on whether the stored app name is empty, and in that case a second entry is added.

The need comes from the holder. Its context field is being renamed to `appContext`, and the other call sites moving at the same time make that clear. The notification listener checks its own package name through `appContext`. The notification helper fills its permission dialog texts from it. `ResultItem` reads its result headers from it and calls `getApplicationContext()` on it to reach the wifi service. Every reference to `application` in this factory is a plain `getString` call, so each one only needs to point at the new name.

I could keep an `application` alias on the holder so this file could stay as it is. I would rather not, because two names for one context leave it unclear which to use, and the other files are already moving off the old name. I also considered passing a `Context` into the factory instead of reaching for a static. That would change the factory's signature and every caller of it, which goes beyond this rename. So I keep the static access and only change the field name.

Nothing else in the factory should move. The resource ids stay the same, and so do the `setLastUseInterval` and `setFeatureFlag` values. The `StorageInfo.refreshStorageInfo()` and `updateStorageInfo()` calls still run before the storage low text is read. The permission branches and the `TextUtils.isEmpty` checks on the uninstall and install names keep their logic. The uninstall name is still only tested for emptiness and is never put into the text. One point still needs a look: whether `appContext` holds the same object `application` did. If it were some other `Context`, its resources and locale could in principle differ. The `ResultItem` call through `getApplicationContext()` suggests it is at least a plain context, but I should check where it is assigned.

Along with this file, every remaining reference to `AppContextHolder.application` in the project has to move. A leftover one would fail to compile, so a project-wide search is the cheap check. The same batch also renames `AdPrefs` to `Prefs`, swaps `DialogAction` for `ActionSupplier<Void>` in `NotificationHelper.showDialog`, and reads `NotificationInfo.content` instead of `text`. None of these touch this factory, but they have to land together for the build to succeed.

A test should pin down that behaviour is unchanged. For each message type, it should check that the built descriptions carry the expected resource strings. For the permission-gated types, it should check that exactly one description is chosen and that it is the `_var` one when permission is held. For uninstall and install, it should check that the list holds one entry when a name is stored and two when the name is null or empty. It should also confirm that the storage low type reuses the junk clean button text and that both photo variants share one button string.